The static injection methods in FieldInjector for UploadHeadersProvider have names and parameter names that have nothing to do with the fields they set. injectCallbackDelegate sets appLanguageDataSource, injectHandler sets configuration, injectDispatcher sets privacyManager, and injectRouter sets session. The class comment even warns readers to ignore the names. Each method and its parameter should be named after the field it assigns, so callers and readers can tell at a glance which dependency goes where.

Right now each static method on FieldInjector takes an UploadHeadersProvider plus one dependency and assigns it straight into a field. The names don't line up with those fields. injectCallbackDelegate takes an AppLocale and writes appLanguageDataSource. injectHandler takes an SdkConfig and writes configuration. injectDispatcher takes a PrivacyManager and writes privacyManager. injectRouter takes an AuthSession and writes session. The class javadoc admits the names are misleading and tells readers to go by the assigned field. That is a workaround for bad naming, not documentation.

I'll rename each method to inject plus the field name: injectAppLanguageDataSource, injectConfiguration, injectPrivacyManager and injectSession. I'll also rename each dependency parameter to match its field. That is the usual convention for members injectors, and it makes the javadoc caveat unnecessary, so that sentence goes. I'm leaving the recyclerViewItemsAdapter parameter name as it is, since it's the target instance and renaming it isn't needed for the mismatch. The bodies keep the same assignments, so runtime behaviour doesn't change.

These methods are public and static, so every caller, probably a generated component or a factory, has to switch to the new names or it won't compile. I still need to search the project for each old name. Because every dependency has a distinct type, a mixed-up call would fail to compile rather than silently set the wrong field. A small test should check that each injectX method sets exactly the field of the same name on a fresh UploadHeadersProvider.